The request classes are written against HTTP types and builder calls whose names are unclear: a0_2, c0_2, r(), m(), b(), e(..., null, 1, null), A(). Reading LikeCommentRequest, you cannot tell which HTTP method a like or an unlike sends, or what "successful" means. The same holds for the other request classes. I want every request class to use the standard OkHttp Request and Response types directly, and to build API URLs the same way everywhere. Behaviour must stay the same: the same endpoints, the same bodies and the same success and failure callbacks.

Today LikeCommentRequest builds two different requests depending on `liking`, which defaults to the opposite of the item's current like state. When liking, it chains a0_2.a_2().r(url).m(empty JSON body).b() against the item's likePath. When unliking, it passes a builder for likePath + "/me" through a0_2.a_2.e(..., null, 1, null). It is unclear from the names alone which verb each branch sends. isSuccessful returns response.A(), and the other handlers take c0_2. The URL comes from AppConfig.getInstance().apiUrl(...), while sibling classes use AppConfig.config.apiUrlWithPath, ApiUrlBuilder.buildUrl or AppConfig.buildRequestUrl. So there are several ways to build a URL for the same job.

I am moving to okhttp3.Request.Builder with url(), put(), delete() and build(), and to Response with isSuccessful, code and body. That makes the verbs explicit: the like is a PUT with an empty JSON object, and the unlike is a DELETE on the "/me" path. I am not wrapping the old types in helpers. That would keep the unclear names in place and give no readability gain. URLs all go through AppConfig.urls.apiUrlWithPath, and the body helper becomes toRequestBody. The item fields I read are now `liked` and `likesUrl`.

This cannot be done file by file. BaseRequest's abstract signatures for buildRequest, handleResponse and handleInvalidResponse, and its default isSuccessful, have to switch to Request and Response in the same step. So does every subclass: UserUpdateRequest, AppVersionCheck, HouseBannerRequest, ServerRequest and probably others. ServerRequest's `method` lambda now takes a Request.Builder. Callers that pass that lambda, and anything reading isLiked or likePath on LikeCommentItem, still need a look.

The behaviour to keep stays the same in this class. Counts are toggled through ItemCountTracker only when `reload` is true, on Main, before onSuccess. onError and invalid responses both call onFailure. Success depends only on the status, not the body. Tests should pin down several things. Liking sends a PUT with an empty JSON body to the likes URL. Unliking sends a DELETE to that URL plus "/me". A non-2xx status calls onFailure without toggling counts. With reload false, the toggle is skipped but onSuccess still runs.